Blank-string checks go through a helper named `isBlankString` on `CommonUtils`, and call sites across the app use it, from trade pages to views and utilities. The helper should go by the shorter, conventional name `isBlank`. Every caller should use that name, with no change to what any check does.

In this page, `calcMaxAmount` uses the blank check to clear the enable-amount field when there is no stock or no price. The entrust validation uses it on `checkRet` before looking at `isCode4358Info` and the hidden price editor. `MarginRQMCPage`, `MarginMQHQPage`, `WinnerWebView`, `CookieHelper`, `ParseUtils` and many more call the same helper. I am making this a straight rename of every call site rather than adding a second alias next to the old name. Two names for one check would keep callers split. I still need to confirm in `CommonUtils` that `isBlank` has exactly the same semantics (null, empty, whitespace) as the old helper, so no branch moves.

Other callers outside these files probably exist, and the build will flag any I miss. `ParseUtils.trimChar` documents returning null for null input, so its behaviour depends on that equivalence. A test should pin down `isBlank` on null, "", whitespace-only and normal text. It should also check that `calcMaxAmount` still clears the amount when the price is blank.